The measurement failure screen test checks the retry button's visibility per error title and that Cancel finishes the activity. It does not check what else the screen shows. A stray extra button, or a leftover loading spinner, could slip in unnoticed. The test should assert that the screen offers exactly Retry and Cancel, and that no spinner is visible.

Today the test loops over the failure titles and asserts the visibility of R.id.actionButton for each one: INVISIBLE for the low-battery shutdown title, VISIBLE otherwise. It then clicks cardViewCancelButton and checks RESULT_CANCELED and that the activity is finishing. That tells me the retry button behaves, but nothing stops the layout from also showing another button or the errorBoxCenterActionProgressBar. I want the test to describe the whole set of actions the user sees. I also want it to fail if a new button appears, not only if a known id misbehaves.

Rather than listing every button id I know of, I'll walk the view tree from the window's decorView. I'll collect the text of every Button that isShown, skip hidden subtrees, and recurse into ViewGroups. Then I assert the result equals the general_retry and general_cancel strings in that order, so the order is pinned too. The spinner gets its own isShown check, because it isn't a Button. The new checks run after the title loop, so they apply to the final state before the Cancel click. This needs imports for ViewGroup and Button. No production code changes.